Several ApiTask subclasses have field and parameter names that don't match what they send. ItemDetailTask stores an "itemId" that it passes to ApiClient2.getSpecialEvent, so the value is really an event id. Rename it so callers and readers know what the id means.

ItemDetailTask takes a long named itemId, keeps it in a field of the same name, and passes it straight to ApiClient2.getSpecialEvent in doInBackground. Its class comment also says "for itemId". The name probably came from copying another task. It suggests callers should pass an item's id, when the endpoint asks for a special event. Other tasks have the same mismatch, for example getContentPartner taking an "itemId" and deleteWp taking an "iconId". So I'm fixing this one as part of a broader pass.

I'm keeping the change to renaming the field, the constructor parameter and the doc comment to eventId. The class name is misleading too, but renaming it would touch every call site. The constructor's signature order and types stay as they are, and the key and cacheEnabled still go to ApiTask untouched, so callers compile unchanged. Behaviour is identical. I should still look at the call sites to confirm they really pass an event id. A test only needs to pin down that the constructor argument reaches getSpecialEvent unchanged.